The teacher-side Q&A socket handler decides what to do with each incoming message by comparing its type against bare numbers: 2012 for a grab-answer status, 801 for a student question, 802 for a reply, 803 for a rush-to-answer claim and 805 for a screenshot. The student-side sender and receiver use the same numbers, each written out separately. Nothing ties the two sides together, so a mistyped or changed code would silently break the message flow. The wanted outcome is that every side refers to one shared, named definition of each code. Behaviour stays exactly as it is today.

WendaTeaIMManager has two listeners. The first handles type 2012: it parses an AnswerStatusBean and forwards it to the list. The second computes isConsume up front as type 801, 802 or 803, then posts a runnable to the main thread that switches on the same type. 801 parses a StuSocketAskAnswerBean as a question. 802 handles a reply. 803 is only logged. 805 parses a student count, and is deliberately not counted as consumed. The numbers only mean something through the Chinese comments next to them. The same literals appear in WendaStuSendHelper, which sends 801, 802, 803, 805 and 806, and in WendaStuIMManager. Right now the only thing keeping the two ends in agreement is copy-paste.

I'll point each literal at a named constant in com.xh.wenda.common.AskAnswerConfig, a module both teacher and student code can already import. The constants are CODE_WENDA_STATUS, CODE_STU_SEND_ASK_ANSWER, CODE_STU_SEND_REPLY, CODE_STU_START_RUSH_TO_ANSWER and CODE_STU_SCREEN_SHOT_SUCCESS. I'm choosing one wenda-specific holder over scattering the codes into per-class fields. The student side also uses ISocketCode for 2013 and 2014, which probably already define those codes in the wider socket layer. Even so, the 80x codes and 2012 belong to this feature, so they go in the feature's config.

These values are used as switch case labels, so they must be compile-time constants, meaning static final int. Each one must hold exactly the literal it replaces, or sender and receiver will disagree without any error at runtime. I need to check their values in AskAnswerConfig before relying on them. The consumption rules must not change: 801, 802 and 803 are consumed on the teacher side, 805 is not, and isConsume is still computed before the posted runnable runs. The sending side, the student receiver and WendaTeaSendHelper (800 and 804) have to switch to the same constants in the same pass, so that no literal copy is left to drift.

A test should pin each constant to its previous number: 2012, 801, 802, 803 and 805 here, and 800, 804 and 806 elsewhere. It should also check that a message built by WendaStuSendHelper reaches the matching teacher case, and that the consumed result for 801, 802 and 803 (true) and for 805 (false) is unchanged.